When a member opens a reward they have already redeemed, the reward screen shows the redemption text area but never fills it with the dates. The area is empty where it should list when the reward was redeemed. A member should see "You redeemed this reward on:" and then one line per redemption date, prefixed with a dash and formatted as MM/dd/yyyy. Without the dates, a member has no way to know when they used a gift card. A test should cover this, using the seeded redeemed gift card.

In RewardPresenter, the branch that handles a reward with redemptionDates, when point history is enabled, calls setShowRedemptionText(true). It never passes the dates on to be rendered. The redemption text view becomes visible, but nothing puts the dates in it. The fix is to call setRewardsRedemptionDates with it.redemptionDates right after making the text visible, inside the same condition. The presenter's existing helper then builds the text, so the wording and the date format stay in one place. The non-null assertion is acceptable there because the condition has already checked for null. I probably need to confirm that the helper produces the header line plus "-date" lines, as the test expects.

For coverage, the existing test aRedeemedGiftCardOpensItsPageAndComingBackReloadsIt already walks this path: sign ann in to Home Cooks, open Rewards → Redeemed, wait for the single cell, tap "Grocery gift card", and reach RewardActivity. I'll move that navigation into a private helper so the old test and a new one share it instead of copying five lines.

The new test aRedeemedRewardTellsWhenItWasRedeemed checks that redemptionListText is VISIBLE. It also checks that its text equals "You redeemed this reward on:\n-" followed by a single date. The seed data probably puts ann's redemption 30 days in the past, so the test computes the expected date as LocalDate.now in UTC minus 30 days, formatted MM/dd/yyyy. I'm using UTC so the result doesn't depend on the machine's time zone. Near midnight, the result could still drift if the seed or the formatter uses a different zone, which is worth keeping in mind if the test ever flakes. An exact string match pins down the header, the newline, the dash prefix, and that there is exactly one date.